Each time a sprite sheet is loaded, the raw resource stream opened for it is never closed. Sheets are loaded again and again, so these open streams build up and waste resources. Each stream should be released once its bitmap has been decoded, and the sprites should come out the same as before.

Right now the sheet is decoded with BitmapFactory.decodeStream, called on c.getResources().openRawResource(resources[res]) inline. Nothing keeps a reference to that stream, so it can never be closed. It is left for the garbage collector, which leaks a file handle for every load. The fix is to keep the stream in a local variable, decode from it with the same null padding and opts as now, and close it straight after decoding. Once that is done, src holds the full bitmap, and the slicing loops over rows and columns from startCol with Bitmap.createBitmap need no change.

close() can throw IOException, so the surrounding try and its catch probably need a look to be sure that exception is handled. I also need the java.io.InputStream import. A test should load a sheet and check two things: that the stream is closed afterwards, and that each sprites[i][j] still has the expected size.w by size.h slice.